The user profile screen and its callbacks refer to the networking library through short, unclear names: the request context is typed `a_2`, the response status `d`, and the callback base class `c`, all under `com.a` packages. Nobody can tell what these are without digging, and the code is tied to those packages instead of the library's published API. The profile fragment and its callbacks should use the AndroidQuery library's real classes for the request context, callback and status. Behaviour must stay the same: loading the videos, followers and following pages, the user header, and the follow button.

The fragment keeps one request context in the field `apiContext`, typed `a_2`. Each setup method creates it lazily with `new a_2(getActivity())` when it is null: the videos, followers and following setup, and `getUserForApiParams`. That last method passes it to `SoldedexApi.post` along with a `UserInfoCallback`. The three handlers, `handleFeedsCallBack`, `handleFollowersCallBack` and `handleFollowingsCallBack`, take a `d apiResponse` next to the URI, the request params and the JSON response. Each returns early if `getActivity()` is null. In the header, the follow button's `FollowButtonHandler` gets its own `new a_2(follow_bar)`.

The names `a_2`, `d` and `c` say nothing, and it is unclear why they exist. In practice they are the library's query object, its status object and its callback base. I want to name those directly as `AQuery`, `AjaxStatus` and `AjaxCallback` from `com.androidquery`. Then the code reads like every other AndroidQuery user, and it depends on the library's public packages instead of `com.a`.

I could leave the fragment alone and add a thin layer that maps the short names to the real ones. That keeps the unclear types in every signature, though, and still depends on `com.a`. The types are only used for construction, as field and parameter types, and as superclasses, so replacing them everywhere is simpler.

The fragment cannot change alone, because the handler signatures are called from several small callback classes in the same package. `FeedsCallback`, `FollowersCallback` and `FollowingsCallback` extend `c`, and `FollowersApiCallback` and `FollowingsApiCallback` do too. All five must extend `AjaxCallback` and override `callback(String, Object, AjaxStatus)`. `FeedsApiCallback`, `UserInfoCallback` and `PeopleTagsCallback2` extend `JsonObjectRequest` and need the same parameter change. `MediaLikesUsersCallback` stores an `AQuery` and gets the new status type. Some other places still need a look: `JsonObjectRequest` itself must end up on the real callback class, `SoldedexApi.post` must accept an `AQuery`, and `FollowButtonHandler`'s constructor must take one as well.

One detail is in `FeedsApiCallback`. It passes `result` straight into `handleFeedsCallBack`, while the sibling callbacks cast it with `(JSONObject) result`. Once the base is the library's callback, `result` is probably not typed as `JSONObject` any more, so I will add the same cast there. I will also keep the existing behaviour on purpose. The lazy null check on `apiContext` stays, so one context is shared across page loads. The handlers still return early when the fragment is detached. The follow button still gets a context built from `follow_bar` rather than from the activity.

This is mostly a compile-level change, so the first check is that the project builds with no references to `com.a` left. After that, a test should check that each callback sends its response to the right fragment handler, with the same `AjaxStatus` instance and the result as a `JSONObject`. It should also check that a detached fragment, where `getActivity()` returns null, makes the handlers return without touching adapters. Finally, it should check that the videos, followers and following pages and the user header still load through a single lazily created `apiContext`.